The ad-loading code writes its diagnostics through a logging helper named `LogUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers should instead go through a logger whose name says it serves the ad layer. This makes the error paths in ad sources such as the express draw feed ad easier to read and maintain. Logging behaviour must stay exactly as it is.

In `ExpressDrawFeedAd`, two failure paths log through `LogUtils2.logMessage`. One is the `onError` callback of `loadExpressDrawFeedAd`, which logs with `getLogTag(...)` and then notifies render error and load failure. The other is `onRenderFail`, which logs with `getRenderLogTag(...)` and then notifies render failure and error. The same helper shows up across the ad package, in `TtExpressAdSource`, `ExpressFeedAd`, `BaseAdLoader`, `AdReporter` and `AdVersionRegistry`. It is used through `logMessage`, `logPlain`, `logChunkedWarning`, `logInfo` and `isLoggingEnabled`. So this is a project-wide rename to `AdLogger`, not a local fix.

I am keeping every method name and argument the same: the tags, the `StringDecryptor.decrypt` pieces, and the concatenation order. Only the receiving class changes, so the output cannot drift. I am not adding a wrapper or alias that delegates to the old name, because that would leave two names in use.

Other files need the same change, and the imports probably need updating too. Afterwards I need to check that no `LogUtils2` references remain anywhere. A compile of the whole module is the real check. A simple test can confirm that `onError` still triggers both `notifyRenderError` and `notifyLoadFailed`.